The details page of a moment needs to show the whole post: every like and every live comment, with no "view more" row and no trailing divider. Today the only row builder produces the feed version, which cuts comments short for the square. The details screen also needs to hear the answers to likes and comments sent from elsewhere, so both pages stay in step.

The existing builder, toFeedItems, turns a post into the square's rows. It can add a MomentsMoreComment row when comments are cut short, and it ends with MomentsDivider(postId, 40). On the details page both are wrong. The "view more" row leads nowhere, and the closing divider leaves a gap under the only post. I plan to reuse toFeedItems rather than write a second layout path, so the two pages stay alike. From its output I drop the "view more" rows and any dividers at the end. Then I add the replies the feed left out: those in post.replies with no deletedAt and not already shown. I check shown comments by replyId, so none appears twice. I stamp each added reply with the post's postId, because the details screen filters rows by postIdOf. If the feed held no comments, there is no divider with value 10 between likes and comments yet, so I add one before the extra replies. A post with no remaining replies gets no extra divider.

Likes and comments are answered over CoroutineEventBus as one-item lists. Those answers are keyed by the class of a one-item list, which I get from listOf(Unit)::class with an unchecked cast. I wrap that in observeAnswers so the activities don't each repeat the cast. They still need to check the element type of each list. Tests should cover a post whose comments overflow the feed limit, a post with only likes, deleted replies, and the no-trailing-divider rule.